In NotificationUtils, the local holding the built notification is named `no`. That name is cryptic and reads like the word "no", so the notification-posting code is harder to follow. It should use a descriptive name, with identical runtime behavior, so the method reads clearly during the wider cleanup.

The method builds a Notification from the builder and stores it in a local called `no`. It overwrites the flags with FLAG_ONGOING_EVENT and posts it through NotificationManager under the fixed id 233. The only problem is readability. `no` says nothing about what it holds. I'm renaming it to `notification` in the declaration, the flags assignment and the notify call. The same kind of renaming is happening in the service classes, for example turning `cn` into `create` and dropping the `m` prefix from a local.

I'm deliberately leaving the logic alone, even though the plain assignment to flags discards whatever build() set. Changing that would alter behavior and belongs in a separate decision. The existing comments stay as they are. No callers are affected because the variable is local. Any test only needs to confirm that one notification is still posted under id 233 with FLAG_ONGOING_EVENT set.